On the bus list screen that follows the ticket search, the previous-day and next-day buttons and the two sort buttons (remaining seats and fare) do nothing when tapped. A user who wants a different departure date has to go back and search again, and cannot reorder a long list of buses. Stepping the date should reload the list for the new day and update the date shown, but must not go earlier than today; in that case a short notice should say so. Each sort button should switch between ascending and descending, with the matching arrow marker shown.

Right now `getStationData` shows the loading dialog and builds its request from the intent extras `czbh`, `ddzm`, `fcrq` and the rest. So the departure date is carried only in the intent. The click listeners for the two day buttons and for `full_ticket_btn` and `full_price_btn` are empty bodies. Nothing in the activity changes the date or reorders `guolvoutBusList`.

For the day buttons, I keep the intent as the single source of truth. I parse its `fcrq` with the activity's existing `format` field and add plus or minus one day on a `Calendar`. I write the result back with `putExtra` and call `getStationData` again, so the request path stays unchanged. I compare the new date with today's date by comparing the two formatted strings. That only orders correctly if `format` is year-first and zero-padded, which I still need to check. If the date is before today, I show the toast "不能查询今天以前的班次！" and return without refetching. If parsing fails, I return silently, which leaves the screen as it was. Because `getStationData` now runs more than once, it also has to reset the view for the new day. It sets `out_bus_search_date` from the current `fcrq`, clears `guolvoutBusList`, and sets the list adapter to null. That way the previous day's buses don't stay on screen while the new request is in flight.

The two sort buttons do the same job on different fields, so I share one method. It takes which field to use (`YPZS` or `PJ`) and the direction. Each button flips its own flag, `full_ticket_click` or `full_price_click`, and passes the new value in, so repeated taps alternate direction. Which direction comes first depends on the flag's starting value, probably false. The comparator parses both values as doubles and negates the result for descending order. The model stores these values as strings, so this assumes the service always sends numbers. Whether an empty or odd value can arrive needs a look. After sorting, I hide all four arrow markers (`full_ticket_up_bg`, `full_ticket_down_bg`, `full_price_up_bg`, `full_price_down_bg`) and show the one that matches. Then I call `notifyDataSetChanged` on `outBusListViewAdapter` if it exists, since the list may not have loaded yet.

I considered doing the sorting inside the adapter, or keeping a separate date field in the activity. I chose neither. Sorting the backing list in place keeps the adapter simple. Storing the date in the intent means any other code that reads `fcrq` sees the same value.

Tests should cover four things. First, tapping previous day while on today shows the toast and neither refetches nor changes the date label. Second, next day refetches with the following date and updates `out_bus_search_date`. Third, each sort button orders the list both ways on consecutive taps. Fourth, exactly one arrow marker is visible after each sort.